Listing a user's followed matches through FollowCache.listFollowedIds can come back incomplete. The list can be returned before the stored follows have finished loading. Callers need the full set of followed match IDs. Once read, those IDs should also stay cached so that later follow checks answer correctly.

Today fetchFollowedIds starts an async repository load, either the user-based load or loadFollowedBySportDeviceLeagueAsync. It passes a Callback2 whose onSuccess adds the entities' match IDs to the accumulator. It then returns right away, so listFollowedIdsWithSport can build its result from an accumulator the callback has not filled yet. I'll make fetchFollowedIds block on a CountDownLatch until the callback runs, counting down in both onSuccess and onError so a failed load can't hang the caller. The callback is delivered on the main thread. That means the caller must be off the main thread, or it deadlocks. It also means the listing methods can't hold the class lock that main-thread FollowCache calls take, so I'll drop synchronized from listFollowedIds and listFollowedIdsWithSport. An interrupt while waiting restores the interrupt flag and returns whatever has been gathered.

In the test I'll store a follow for "u2" on match "2002", sport 1. I'll call listFollowedIds through the existing offMain helper and expect exactly that single ID. Then I'll check that isFollowed still reports it as followed, so the cache keeps what the list read.